After signing in through the Login screen or registering a new account, the app does not keep the user's decrypted token and short token. So requests that need the token, such as loading the user's own profile, may not work until some other login path runs. Signing in and registering should leave the user fully usable, the same as the other login path.

Today the token handling lives inside a UserHelper method that runs after a login response. It saves the user, then decrypts mobileUser.token with the MD5 of the locally stored password (UserUtil.decodePwd). It puts the result under "short_dev_num" and mobileUser.shortDevNum under "s_token" in BaseApp.mApp.kv, then commits. Login and Register call saveUser2Local themselves. Probably neither reaches this method, so after those screens the kv has no fresh token. Copying the decryption into both activities would give three copies of the same key handling. Instead I'll pull it into a public saveToken(User) on UserHelper and call it from all three places.

It depends on the password already being saved, so in Login and Register it has to run after saveUser2Local. Register should also connect the chat the way Login already does. A test should sign a user in and check that the chat connects as that user's id. It should also check that a token-bearing request, such as opening MyPersonInfo, shows the user's name. After logout, a second user signing in should see his own profile.